The consignee add/edit screen in the shop module still calls the old HTTP helper (`HttpUtils`) and the old toast helpers (`ToastUtil.showText` and `ToastUtil.showTextRes`). The rest of the shop code is being moved onto `HttpManager` and the `ToastUtil.showToast` overloads. Until this screen follows, it is out of step with its neighbours and will probably stop compiling once the old names go away.

Please bring this screen onto the current helpers without changing anything the user sees. That covers the same validation messages in the same order, the same requests, and the same success handling.

This activity collects a consignee's name, phone, picked location and street. It validates them in order and shows a toast on the first empty or malformed field. The phone check only looks at length: after trimming, the number must be exactly 11 characters. The activity then saves in one of three ways. When an order id is present, it posts the customer info to `shopOrderUpdateCustInfo` and calls `Result.checkSuccess` with the extra `true` flag. When editing an existing consignee, it copies over the original id and posts. When adding, it sends a GET request. Every request goes through `HttpUtils`. Every message goes through either `ToastUtil.showText` with a string or `ToastUtil.showTextRes` with a resource id. The location picker result also toasts through `showText`, for a missing province, city or district and for the location-off notice.

The sibling shop activities are being moved to `HttpManager` and the `ToastUtil.showToast` family. `ShopDistriInfoActivity` already calls `HttpManager.post()` and `ToastUtil.showToast(context, R.string...)`. This screen is the one still on the older names. If those names are retired, it probably breaks the build, and even if they stay it leaves two conventions side by side.

I want a mechanical rename rather than a wrapper or a local shim. The other files are converging on exactly these entry points, so a private adapter here would only preserve the old spelling in one corner. Concretely:
- `HttpUtils.post()` becomes `HttpManager.post()`.
- `HttpUtils.get()` becomes `HttpManager.get()`.
- Both `showText` and `showTextRes` become `showToast`.

I rely on `showToast` having both a `(Context, String)` and a `(Context, int)` overload. The resource-id form is already used in `ShopDistriInfoActivity`. I still need to confirm the String overload takes a context the same way, and that `HttpManager.get()` exists with the same builder chain (`url`, `params`, `build`, `execute`). `params(...)` is given the model object directly here, as it is now, so that overload has to exist on the new builder too.

Some things must stay exactly as they are. The add path uses GET and the edit and order paths use POST, and I am not touching request methods in this pass. The `checkSuccess(context, result, true)` call on the order path keeps its flag. `RESULT_OK` is still set only inside the success branches. The redundant second `LoadingHelper.dismiss()` inside the success blocks is harmless, so I leave it alone rather than mix cleanup into a rename. The hard-coded Chinese message for an incomplete address stays word for word.

Other shop screens need the same treatment, and the ones I know of are already moving. I should still search the project for any remaining `HttpUtils`, `showText` or `showTextRes` callers before removing the old helpers. I also need to check that the import list here ends up with `HttpManager` and no unused `HttpUtils` import.

A test, or at least a manual pass, should pin down the behaviour. Each empty field produces its own hint, in the order consignee, phone, location, street. A phone whose trimmed length is not 11 shows the 11-digit message. Picking an address without a district shows the address warning. The order update, the edit and the add each hit their existing URL with their existing method. A successful response finishes the screen with `RESULT_OK`, and a failure keeps the entered data on screen.